The test shadow for SoundPool does not act like a real pool. Every play it reports hands back whatever the base shadow returns, not a fresh stream id, and releasing a pool leaves no trace. Tests of SoundPlayer therefore cannot check that stopSound stops each stream a sample started, or that an old pool is released when a new batch replaces it.

At the moment DecodingSoundPool prints each play and returns whatever super._play returns. It also prints stops, but it does nothing to mark a release. SoundPlayer is about to map every stream id that play gives back to its sample's path, and to release the old mPool before it builds a new one. For a test to show that stopSound stops streams 1 and 2 after two play1 calls on one sample, the shadow has to give each play its own id. The base shadow's return value probably does not do that. So I keep a counter in the shadow. _play still calls super._play so that the playback record getPathPlaybacks reads still fills in, then bumps the counter, prints it with the rest, and returns it. Ids start at 1, which matches the assertion the test expects. The counter lives on the shadow instance, so a new pool starts over at 1.

For release I add a native_release implementation that prints "pool released". That way the output shows when SoundPlayer drops a pool. I am leaving stop as it is, and the class's doc comment now mentions streams and release. The test should check two playbacks of the sample, the first at volume 1, and stopped equal to [1, 2].